The steambox block entity scans its input slots with the bare literals 0 and 3 in a dozen places: checking for input, gathering items, enforcing the four-item limit, inserting, matching recipes, extracting ingredients and writing save data. The class already names its input slots, but these loops ignore those names. If the slot layout ever shifts, each loop has to be found and edited by hand, and one missed loop would quietly read the wrong slots. Every input-slot loop should use the named input slot range. Behaviour for players must stay exactly the same.

Every method in this block entity that touches the inputs uses the same loop bounds, counting i from 0 up to and including 3. That covers hasAnyInput, getInputItems, getAllItems, canAcceptItem, the recipe test that builds testItems, addItems, both passes of addItemToNextSlot, the recipe lookup that gathers inputs, the batch counting per ingredient option, the extraction loop, both loops in canExtract, and the part of the save routine that builds inputList. The methods work. The problem is that "slots 0 to 3 are the inputs" is a fact repeated in more than a dozen places instead of being stated once.

The class already has INPUT_SLOT_0 and INPUT_SLOT_3 for the first and last input slot. Nothing in this change defines them, so they probably already exist alongside the other slot indices. I want every input loop to start at INPUT_SLOT_0 and run while i <= INPUT_SLOT_3. Where a loop also stops early on toExtract > 0, as in the extraction loop and the inner loop of canExtract, that condition stays and gets joined to the new bound. I am keeping the inclusive comparison so the number of iterations is exactly what it is now.

I considered a small helper that returns the input range, or a stream over the slots. The loop bodies differ too much for that to pay off, though. Some return early, some insert into the handler, some track toExtract and some write into a local array. A helper would make each one harder to read. Replacing only the bounds keeps every body as it is and fits the constants the class already has.

Some literals must stay. In canAcceptItem and addItems the 4 in "space = 4 - totalCount" is the four-item limit. The comment explains it counts items, not stacks, so it is not a slot count. In canExtract, the array left is created with size 4 and indexed directly by i. That only works while INPUT_SLOT_0 is 0 and the inputs are contiguous up to 3. I am leaving the array as it is for now, but it is the one place where the constants and the indexing could drift apart, so I will keep it in mind if the layout ever changes. The comment in the extraction loop that mentions "order 0 to 3" still describes the current layout.

No other files need changing for this. I should confirm nothing else in the class still loops over inputs with literals, and that none of the output or other non-input slots are covered by these ranges by mistake. Since the constants keep the same inclusive range, the slots each loop visits should not change.

Because nothing should change for players, the tests need to pin down current behaviour. Inserting items should still stop at four items in total, whether they sit in one slot or several. A second stack of the same item should merge into an existing slot before taking an empty one. Extracting a multi-ingredient recipe across several batches should still pull from the lowest slots first and leave the correct remainder. canExtract should still refuse when two ingredients compete for the same slot's items. Saving should still write only the non-empty input stacks, in slot order.